The OTP verification error handler still implements the opaque `s9.f_2` interface with a method called `b`. It also imports `LoadingView` from `j9`. It should plug into RxJava as a standard consumer and use the shared loading view type, like the other API callbacks that are being moved over together.

VerifyOtpCallback switches on `kind` inside `b(Object)`. Per its comment, one kind leaves the server flag alone before retrying and every other kind sets it, and phone, email and otp are kept so the retry sends the same request. Its contract comes from `s9.f_2`, whose meaning is unclear. That blocks a direct hand-off to RxJava's subscribe. I will implement `io.reactivex.functions.Consumer` and rename `b` to `accept`. That method is what Consumer declares, so `@Override` stays valid and the switch body does not change. I will also import `LoadingView` from `loading` instead of `j9`, to match RegisterOtpCallback, RegisterCallback2 and the others.

Because `b` disappears, any caller that invokes it directly, or passes this object where `s9.f_2` is expected, probably breaks. Those call sites still need a look. A test should confirm that subscribing with this class still dispatches each kind to the same retry, with the same stored phone, email and otp.